Several navigation drawer entries on the home screen do nothing when tapped: FAQs, store locator, coupons, and probably gift card balance and contact us too. All of these screens exist in the app, so tapping an entry should open the matching screen. Until then, users cannot reach these features from the drawer. The Home entry should still open nothing, since the user is already on the home screen.

Right now AppNavigation's launchStrategyFor only maps settings, banner_card and deli_bakery to real launch strategies. Any other id falls through to a strategy that starts nothing. That is why NavigationTest asserts that tapping faqs yields a null intent. The screens themselves exist (FaqFragmentActivity, StoreLocatorFragmentActivity, CouponActivity, GiftCardBalanceActivity, CustomerServiceFragmentActivity), so the gap is only in the mapping. Settings already goes through newTaskLaunchStrategyFactory.create with an activity class. I'll follow that pattern for each of these items rather than write a new strategy per screen. Home is different: the test requires that tapping it from HomeActivity opens nothing. It also probably shouldn't be a plain new-task launch, so I'll inject a dedicated homeLaunchStrategy through a Provider, as with the loyalty and deli strategies.

In the test I'll check that the started intent's component class name is correct for faqs, store_locator and coupons. I still need an example of an item with no screen in the app, so the null assertion moves from faqs to optup. The check that tapping home gives a null intent stays.